The home item list adapter is out of step with the other home adapters. It sets titles a different way, reports clicks through an alias name, and opens the count-type chooser by a different route. It should match them, so that clicks are reported and screens are opened the same way everywhere.

Right now the adapter assigns `item.title` and `item.subTitle` straight to `text`. `HomeMoreAdapter` builds from the same kind of item and calls `setText(item.title)`, so the titles are probably string resource ids. `setText` handles that case, and it still works if they turn out to be char sequences. Clicks go through `ReportHelper.logEvent`, which only forwards to `reportClick`. Calling `reportClick` directly keeps the reported name `"${tag}_c"` exactly as it is, and drops the reliance on the alias. I keep the call before the tag branching, so every item is still reported.

For `SCAN_COUNT`, I open the chooser with `ChooseCountTypeActivity.start(activity)` instead of going through `launcher`. That matches the `ocrCount` handler in `HomeOcrAdapter`. The `MEASURE` ArCore branch, the `tp_pdf` callback and the final else stay untouched. A test should check three things: that each item's click emits its tag with `_c`, that `SCAN_COUNT` opens the count-type screen, and that the title and subtitle show the resolved strings.